The favorite group toolbar's views seem to be inflated twice, stacking duplicate views. Confirming a rename also fires the name-updated callback when the name is unchanged. The toolbar should inflate once, and an unchanged name should neither fire the callback nor cause a pointless update.

In init the toolbar inflates R.layout.favorite_toolbar into itself and then calls initUI, which, as the comment says, assigns the lateinit binding. If initUI creates that binding by inflating the same layout with attachment to this view, which I still need to check, the layout ends up in the hierarchy twice: one visible copy that the binding does not touch and one that it drives. So I drop the manual LayoutInflater call and let initUI do the only inflation. I also need to check for imports that become unused and for any code that looks up views directly instead of going through binding.

The rename check compares binding.newNameTextView.text with binding.oldNameTextView.text using !=, which in Kotlin calls equals on CharSequence objects. An edit field probably returns an Editable and a label returns a different CharSequence type, and those do not compare by content, so an identical name still counts as changed and onFavoriteGroupNameUpdatedCallback fires. Calling toString on both sides compares the actual text. The empty-edit guard stays as it is. A test should confirm that an unchanged name fires no callback, that a changed name fires it once with the new string, that an empty edit leaves the old name and fires nothing, and that the layout's views appear only once.